Robolectric tests that tap views currently go through a separate touch helper, which takes the activity as well as the view. Tests in this area already rely on TestWait for polling, so touching should work through that same helper with just the view. The aim is one consistent test utility and less boilerplate at each tap.

In LocalReplayListActivityTest, the recording helper starts a LiveGLViewerActivity and finds the toggle view with id 61. It waits with TestWait.until for the toggle to become visible, then taps it with TestTouch.tap(live, toggle). After the first tap it checks the record-on toast and the new_record_d background. It sleeps, taps again, and checks the record-off toast. TestWait.until is already used in the same method, so switching the taps to TestWait.touch(toggle) removes the second helper from this file, and the TestTouch import can go. CameraSettingViewTest calls TestTouch.tap with mMain in the same way, so it needs the same change. Other callers elsewhere still need a look.

The new touch takes only the view, so it has to work out what to dispatch to from the view itself, probably its root or context. The toast assertions run straight after each tap, so touch must deliver the event and let the click handler run before it returns. If it doesn't, those checks could race. The existing assertions on the toast text and the background resource already pin this behaviour down. The 3G check toggle in CameraSettingViewTest also matters: two touches must flip its tag from false to true and back.